The block panel's helpers for drawing and hit-testing a tappable sprite are named after what they do internally ("animated glyph", "glyph touch"), not after their role. Callers such as the splash permission screen read unclearly. These calls should read as drawing and touching a button, with behaviour unchanged.

SplashScene draws its permission confirm control with blockPanel.drawAnimatedGlyph(permissionSheet, 1, 479, 557, 600, 0). In onTouch, when event.state is 0, it tests that same control with handleGlyphTouch using the same sheet, index, position and id 600. These two calls form a draw-and-touch pair for one button, but the names hide that pairing. I am renaming the pair on the block panel to drawButton and touchButton. The arguments stay exactly as they are, so the behaviour should not change.

Renaming only this file would break the build. CharacterSetupScreen also calls drawAnimatedGlyph for its login, captain and next buttons, so every caller of both methods has to move together. I still need to search the project for any remaining callers. I am not adding wrapper methods that keep the old names, because that would leave two names for one thing. A test should confirm that the 600 button still draws and still reacts to a touch with state 0 at 479, 557.